The cart test never exercises adding goods to the cart. It opens the cart against rows that already carry each item's name and price, so it cannot show whether an item added from the product detail page turns up in the cart with the right name and price. The real server fills those in from the commodity record. I want the cart test to start from a real "add to cart" on a product's detail page, then check that the new row shows the product's name and price. Counting, totals, saved quantity and settling should then follow from that row.

Right now the shop fixture seeds two cart rows, 501 and 502, for user 10001. Each row has commodityName and commodityPrice copied into it. The cart test opens ShoppingCarActivity straight away and sees two goods. After choosing all it expects a total of ￥93.00, which is one 推拿油 at 39 plus three 山药粉 at 18. It then checks the stored JSON of row 502 with an exact substring match that includes the name and price fields. None of this touches the detail page's join-car button. Because the name and price are baked into the seed, a cart row made by the app itself could come back without them and the test would still pass.

The cause is that the fake backend returns cart rows exactly as stored. The detail page probably sends only the commodity id, count and activity fields when it adds to the cart. The real service joins the commodity data in. To reproduce that, I keep the cart rows lean. Row 501 keeps only its ids, number and activityId. I declare in the fixture that a cart row's commodityId resolves against commodity-instruction, with commodityName taken from name, commodityPrice from price and commodityImage from image. The other fixtures in this round declare joins and actions the same way, for example tel-record against store-info and employee. I expect the backend to resolve these declarations for every table. That shared support still needs a look to confirm it handles a lookup keyed by a plain string id like "201".

I could have the fake add-to-cart handler copy name and price into the row when it stores it. That would freeze a price at insert time, and it would be a special case for one endpoint. Deriving the fields on read matches the server better. It also lets the seeded row 501 shrink the same way. Seeding row 502 again is not an option, because that is exactly the gap I want to close.

For the lookup to work, commodity-instruction needs a 201 entry for 山药粉 at price 18. Until now it only had 101 and 901. The test then starts ShopDetailActivity with commodityId 201, activityType 0, an empty activityId and sale 1. It clicks tv_jion_car and settles so the add request finishes before the cart opens. The new row starts at quantity 1, not the seeded 2. The step that already raises that item by one now ends at 2. So the choose-all total becomes 39 + 2×18 = ￥75.00, and the allcast passed to ConfirmOrderActivity becomes "75.00". The shoppingCarList size stays 2. The item also has a server-assigned id rather than 502, so the stored-row check can no longer match a fixed id and field order. I query shoppingCart-item?commodityId=201 and assert only that number is "2", using a small has helper if the test class lacks one.

Ordering matters too. The added row shows up at index 1 after the seeded 101 row. The test's earlier row-0 interactions, such as the "can't reduce further" toast, still act on 推拿油.

The test should pin down that the cart reads "共2件宝贝" after the add. Row 1 should show 山药粉 and ￥18, which come only from the join. The total and settle values should be 75.00, and the saved quantity for commodity 201 should be 2. The empty-selection checks at the start stay as they are: ￥0.00 and the free-shipping note hidden.